The explosion particle pool is hard to read and easy to break. Particle kinds appear as bare 0 and 1 in several places, the blend function takes raw GL numbers that need a comment to explain them, and the private spawn helpers take a boxed Boolean flag. I want this class tidied so that kinds and GL blend modes read by name and the flag is a plain primitive. Behaviour must not change: particle counts, the 100-particle caps, the sounds and the blending must all stay exactly as they are.

Right now ExplosionPool tags each pooled PhysicsSprite with a kind through setKind. spawnSmall uses 0 and spawnLarge uses 1. recycle compares the same bare numbers to decide whether liveSmallCount or liveLargeCount goes down, and obtain compares them to pick a spawner and a sound (14 or 15). The pool's newObject sets blending with setBlendFunction(770, 771), and a comment is needed to say these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Both spawners take a final Boolean isBurst, and the two call sites I know of, both in obtain, pass Boolean.valueOf(true).

None of this is a bug today, but the numbers are coupled across three methods with nothing tying them together. If someone changes the kind in one spawner and misses recycle, the live counters drift. Once they drift, the `< 100` caps either choke spawning or stop limiting it. I want the kinds to go through the named type constants TYPE_EXPLOSION and TYPE_SMOKE. Before I rely on them I have to confirm they are declared where this class can see them, and that TYPE_EXPLOSION is 0 and TYPE_SMOKE is 1. If either differs, recycleAll would send pre-existing sprites down the wrong counter branch. For blending, the android.opengl.GLES20 constants carry the exact values 770 and 771, so importing them lets the code speak for itself and the comment can go.

The boxed Boolean buys nothing here. It also brings a possible NullPointerException when isBurst is unboxed in the loop bound, so a primitive boolean is the better type. Both spawners are private, so any callers must be inside this class. I still want to search the class for other calls, because any that pass a Boolean variable rather than a literal would need checking for null. obtain can simply pass true.

While I'm in these methods I'll also collapse the two-step counter update (a temporary count, then an assignment) into a single increment, and drop the redundant parentheses around pool.obtain() in init and around liveSprites.get(i) in recycleAll. These are purely cosmetic. I'll keep the method names spawnSmall and spawnLarge, even though their kinds will read as explosion and smoke. Why the names don't match is unclear, and renaming would widen the change beyond readability. The javadoc describing 40 versus 15 particles and the 100 cap stays accurate because the loop bounds and caps stay the same.

One edge case is init. It obtains 80 sprites, puts them in liveSprites and calls recycleAll, which calls recycle with each sprite's getKind(). newObject never sets a kind, so the result depends on PhysicsSprite's default. The comment there says those recycles must not count down. Whatever handles that after recycleAll is left as it is, but it depends on the constant values matching the old numbers, which is one more reason to check them.

Tests should pin down the following. After obtain with the explosion type, liveSmallCount rises by 40 (or stops at 100), and recycleAll brings it back to its starting value. The same holds for the smoke type and liveLargeCount. A fresh sprite gets the blend pair 770/771. The sound chosen per type is still 14 or 15.